Several console tree node classes declare a private inner Runnable named `retrieveRunnable` in lower camel case. This breaks the Java convention that class names begin with a capital letter. It makes the type read like a variable or method at its use sites. The inner class names should follow the standard naming convention, and behavior should stay the same.

In RepositoryConnectionNode, the private inner class `retrieveRunnable` does the repository lookup. `_populateNode` builds it and hands it to `OpRequestUI.execute` so the lookup runs under the progress indicator. The same lower-case class name shows up in DecisionFlowNode, ExternalEventNode, GlobalVariableNode, SystemResourceNode and RTDClusterNode. Some of those call `run()` directly, and RTDClusterNode goes through `executeWithCancel`. The name violates the capitalization convention for types, and lines like `new retrieveRunnable()` read awkwardly. I'll rename it to `RetrieveRunnable` everywhere.

Each class is private and nested, so a rename can only affect code inside its own enclosing class. In this file that means the class declaration, its constructor, the `new` expression in `_populateNode`, and the Javadoc on `_populateNode` that names the runnable. The other node classes need the same treatment. Other files probably follow the same pattern and still need a check. Nothing about behavior changes, so there is nothing new for a test to cover. A clean compile and a search showing no `retrieveRunnable` left is the check that matters.